Compiling the Kotlin code for the learning-outcome screen (LoDisplayFragment) gives a stream of warnings. Response bodies are already checked for null when they are read, yet later uses still force-unwrap them with `!!`. There is also a local list that is created and never used. The warnings hide real problems and make readers think these values might still be null. I want this fragment, and the matching spots in the adapters and activities, to build without these redundant-assertion and unused-variable warnings. Behaviour must not change: the same dialogs, spinners, toasts and failure handling.

Each Retrofit callback in this fragment reads its payload with `val allData = response.body() ?: return onFailure(call, HttpException(response))`. The elvis return means execution only continues when the body is non-null, so `allData` is typed as non-null from then on. Many places still write `allData!!.size` or `allData!!.status`. That is the list-size check before the dialog opens, the array sizing for program codes, subject names, CO entries and LO entries, and the status message in the final alert. The compiler flags each of these as an unnecessary non-null assertion.

The code already shows that the type is non-null. In several spots the `!!` appears on one line, and the very next line uses the same value without it. `programName` is sized with `allData.size`, and the loops use `allData.indices`. That compiles only because `allData` is already non-null. So the assertions are noise. At the inner sites, which are nested inside other callbacks, I still need to confirm that each `allData` is the one bound by the nearest elvis read and not some outer, nullable value. The unasserted sibling lines suggest it is, probably in every case.

The fix is to drop the `!!` and leave everything else alone. I could switch to `?.` or add explicit null checks, but that would be worse. It would suggest a null case that can't happen and would add branches nobody can reach. I also don't want to touch the `?: return onFailure(...)` pattern itself. It is what guarantees the non-null type, and it routes a missing body to the existing failure path.

There is also an unused local, `LoArrayList`, created just before the `getAllLo` call in the CO spinner's selection handler. Nothing reads it, and the LO data goes into `loArray`, `coloidArray` and `lo_dec`. Filling it in would only invent a purpose it doesn't have, so I'll delete it. The same kinds of cleanup are needed in other places. That includes `AllScheduleAdapterClass` and `RecentLoAdapter`, where there are redundant `!!` on `allData`, `context` and `item`. `MainActivity` has `?.` on a smart-cast value, and there are unused `allData`, `editor` and `sharedPreferences` locals in `MainActivity` and `Online_exam`. For each unused local I'll check that it has no side effect worth keeping before I remove it. `response.body()` and `getSharedPreferences` are only reads here.

Edge cases stay as they are. A null body still goes to `onFailure` with an `HttpException`. An empty list still fails the `allData.size > 0` check and shows the toast instead of the dialog. The placeholder slots stay the same: program arrays are still sized one larger, with "Select Program" at index 0 of `programCode` and `programName[0]` left null, and the CO arrays still start with "Select Co". The subject and LO arrays stay exactly `allData.size`. Removing `!!` on a value that is already non-null can't change any runtime path. The only thing that goes away is a null check that could never fire.

For verification, the main check is that the module compiles and these warnings are gone from the touched files. Any behaviour test should lock in that nothing changed. A null response body should still reach the failure handling. An empty list should still show the toast rather than the list dialog. A non-empty program list should still fill the spinner with the placeholder at position 0, shifting the entries by one. The status text from the server should still be the message in the final dialog.